The items list misbehaves after a refresh or an undo. Tapping the Snackbar's undo action still removes the video. After the list is reloaded from the first page, paging stays stopped if the end had been reached earlier. The offset and cursor for the next page also still count items from before the reload. Undo should really keep the video, and a fresh first page should allow paging again from a clean start.

Two of the three faults in the fragment come from the same stale state. The Snackbar callback's onDismissed calls presenter.removeVideo(video) for every dismiss event, including DISMISS_EVENT_ACTION, so pressing undo still deletes the video. The fix is to skip the removal when the event is the action. The scrollPosition update should still run on every dismissal. In addItems, a first page clears items, but endReached is never reset, as its own field comment says. Once the end has been reached, checkLoadMore probably refuses to load more pages even after a pull-to-refresh. allItems is never cleared either, so the skip count and cursor that checkLoadMore derives from it grow with every reload.

The plan is to set endReached to false right after items.clear() on a first page. When that first page has items, allItems gets cleared before newItems are added. I am not clearing allItems on the no-result branch. That leaves allItems untouched when the first page is empty, which is worth a second look but is the narrower change. Both comments need updating to the new behaviour. Tests should pin down three things: undo leaves the video in place, a first page after endReached lets checkLoadMore request again, and the skip count after a refresh equals the size of the new first page.